The document add/edit screen configures its toolbar through the Kotlin extension from the navigation UI ktx package, while other screens are being moved to the plain NavigationUI helper. The toolbar setup should follow that one form everywhere, with the title, up icon and confirm-on-back behaviour unchanged.

Right now onViewCreated calls binding!!.toolbar.setupWithNavController with findNavController() and the result of calling appBarConfiguration(). That is the only use of the androidx.navigation.ui extension in this screen. I'll call NavigationUI.setupWithNavController with the toolbar, the NavController and appBarConfiguration, and import NavigationUI instead of the extension. The extension only forwards to this helper, so behaviour should not change. I keep the findNavController fragment extension here, as the sibling MZ witnesses-list and search screens do, rather than switching to NavHostFragment.findNavController(this) like the other screens.

The MZ siblings all read appBarConfiguration as a property, not as a call. BaseMZScopecardsDistributeFragment probably exposes it that way, which I still need to confirm. The custom setNavigationOnClickListener must stay after the setup call, since the setup installs its own navigation click handler and the later listener has to replace it. A check should confirm that the toolbar title still follows the IdAction and that back from the search screen still asks for confirmation.